Two problems in `MetricMetadataCache` need fixing. When target info cannot be found for a target, `getTargetMetricMetadata` fails deep inside with an unclear error. Callers should instead get a `MetricMetadataException` that names the target. Separately, concurrent callers that refresh the shared metadata cache should not corrupt it.

`getTargetMetricMetadata` calls `getTargetInfo(repConn, targetName, targetType)` and goes straight on to use the returned `TargetTypeVerInfo`. If the lookup returns null, the failure probably surfaces later as a null pointer error with no mention of which target was missing. The method already declares `MetricMetadataException`, so I'll check for null right after the lookup. I'll throw that exception with a message naming the target as "targetName:targetType". That gives callers a clear error through an exception type they already handle, rather than letting the null spread or inventing a new error path.

In the refresh loop, each non-null `TargetTypeMetricMD` is put into the static `metadataCache`. Other threads may be using that cache at the same time. If it is a plain map, that is a race. I'll synchronize on `metadataCache` around the put. This matches the existing style better than changing the map type, but other reads and writes of `metadataCache` still need a look to confirm they use the same lock. A test should check that a missing target raises `MetricMetadataException` with the target in the message.